Resuming a stored accident case from the accident list misbehaves when the case has a voice note and was left at 协商认定. The case first opens on the right step, but when the last photo or audio download ends, a party-info screen is pushed on top of it. The user is thrown off the consent step they were resuming. Resume should open such a case on 协商认定 with its parties filled in, and it should stay there after every download has ended, with only one party-info screen in the stack. Confirmed and reported cases must keep resuming as they do today.

On resume, ProofAddition1Fragment resets the shared static proofRecoveryCount to 0 and starts one download per proof. Every finished download, success or failure, increments the counter. Two callbacks also check whether the counter equals mAccidentInfo.proofs.size(): RecoveryTarget's onLoadFailed and the audio handler's success path. When it does, they send MESSAGE_KEY_UPDATE_UI. Then, if the case status is neither of the first two accidentStatusEn values, they call addAndShowFragment(new PartyInfo1Fragment_Diff()). Otherwise they set hasRecoveryFinish and hide the recovery loading.

That end-of-restore step duplicates work that onRecoveryHandle already does. Onlyly the callback that happens to finish last runs the step, and that ordering is arbitrary. It can be a failed image or a finished audio file, but never a successful image, because onResourceReady repaints without doing the check. A case with only photos that all load successfully never reaches this code, which is probably why it has gone unnoticed. Once a voice note is part of the case, the audio download is often the last to finish. A case paused at 协商认定 then gets a second PartyInfo1Fragment_Diff pushed over the consent screen after it has already been restored there.

The fix I want is to let the last download only repaint the grid. Step navigation, hasRecoveryFinish and hiding the loading should all stay in the recovery flow. I could instead teach the callbacks which step the case is at, but that leaves two owners of the same decision, racing on download timing. I still need to confirm that onRecoveryHandle, or whatever it drives, really does set hasRecoveryFinish and hide the loading for the first two statuses. If it relied on these callbacks for that, removing them would leave the loading spinner up. The comments on proofRecoveryCount, RecoveryTarget and the audio failure path need rewording to say the counter now only decides who repaints.

Edge cases: a failed download still has to count, or the repaint never fires. The counter is static and reset before downloads start, so a test that resumes twice in one run depends on that reset. Confirmed cases, which resume onto ResponsibilityResult1Fragment, must still get there without the callback's help.

The tests need a case with a voice note. The shared helper that uploads two vehicles should take a flag that holds the record button for about two seconds before uploading. Every existing caller of that helper in the report tests passes false. The decision-test helpers that reach review and consent pass the flag through. Robolectric's media player needs media info registered for the recorder's default file path, or preparing the downloaded audio fails, so the test registers a 2000 ms entry.

The test should pin down the situation that breaks today. It uploads six photos plus the voice note, goes to consent, and destroys the activity. It then resumes through a helper that builds the activity from the list's extras and asserts seven proofs. The helper waits for hasRecoveryFinish and for proofRecoveryCount to reach 7, then idles the looper so any late fragment push would have happened. After that, the current fragment must still be ResponsibilityConfirmation1Fragment_Diff, with the 协商认定 title and party B's name shown. The fragment manager must hold exactly one PartyInfo1Fragment_Diff. The test continues from there through signing to the result, and resumes again to check the confirmed case opens on its result with two vehicles. The existing refusal of a reported case stays as it is, which is why the test's name and doc comment grow to cover all three resumes.